When a FAQ topic is expanded, each item's slug is mapped to the wrong list position, one past where the item really sits. Linking or scrolling to an FAQ entry by slug lands on the row after it. Each slug should map to its own item's position.

Today, when a topic is expanded, the loop over `it.topic.items` records `slugMap.put(node.slug, globalIndex)` after the `when` block. By then `item(node, true)` has already added the model and advanced `globalIndex`, so the stored value is one past the item. The existing comment states it outright: the first topic item sits at 5, but 6 is stored. The put also runs for every node, not only `FaqNode.FaqItem`, so non-item nodes get slug entries too. That is probably unintended, though I would check what other node types carry as a slug.

The fix is to move the put into the `FaqItem` branch and run it before `item(...)`, so it captures the index the model is about to take. I prefer this to subtracting one afterwards, which would silently break if `item` ever added more or fewer than one model. Only `FaqItem` nodes then reach the map. The rule that a later duplicate slug wins stays as it is. A test should expand a topic after a header, a sub-header, one item and a sub-header, then assert that the first topic item's slug maps to 5.